The note-off delay runnable builds its test note-on and note-off messages from bare numbers, 144 and 128, so a reader has to know the MIDI status bytes to follow it. The code should name these events so it reads plainly, as the rest of the listeners are being tidied to do.

NoteOffDelayRunnable sends a note on for channel 0, middle C, full velocity through UsbMidiListener.obtainMessage, sleeps one second with Stopwatch.sleep, then sends the matching note off. The status values are written as 144 and 128. These are the MIDI note-on and note-off status bytes, but nothing in the file says so except the comment. FluidSynthUser probably already holds named constants for these events, so I import it and use FluidSynthUser.NOTE_ON and FluidSynthUser.NOTE_OFF rather than adding private constants here. Private constants would just repeat values that belong with the synth code. I still need to check that those constants equal 144 and 128, or the behaviour changes.

Channel, note and velocity stay literal, and the comment already covers them. The error path stays as it is: an exception is logged and the note off is not sent. A test should pin down that the two dispatched messages still carry status 144 and then 128, with channel 0, note 60 and velocity 127.